The app's display name is changing from "Business24" to "Business Banking". The tests still expect the old name in the unavailable-service message and in the terms title. Their Javadoc also opens with internal "Job N:" labels that mean nothing to readers. The tests should match the new wording and describe their purpose plainly.

In A2AGatesTest, the gate test that opens the link for "aisp:aisp-7001" and "st-15" reads the screen text with Screens.text. It asserts that the text contains "Business24 is unavailable at the moment", then taps the dialog's negative button and checks the redirect. Once the string resources carry the new name, that assertion fails even though the behaviour is correct. I'm changing the expectation to "Business Banking is unavailable at the moment". LoginActivityTest has the same problem with its terms title, "Business24 Terms and Conditions". I'm keeping the substring check rather than comparing against the resource string, because the test should pin the wording users actually see.

The class comments begin with "Job 47:" and "Job 2:". Those labels carry no meaning in the code, so I'm dropping them and leaving the descriptions. The resource strings themselves change elsewhere. Other tests or layouts that still mention "Business24" probably need a search.